Every test class run under LocalBackendRunner has to remember its own @After hook that calls AppRun.endTest(). A class that forgets it leaves app state behind for the tests that follow. Ending each test should happen for every test under that runner, with no per-class boilerplate.

Right now DemoTest, like NoTrackerTest, AcceptShareTest, SharedToYouTest, TrackerLinkTest, TrackerActivationTest and PetCreationTest, declares `@After fun endTest() = AppRun.endTest()` and imports org.junit.After only for that. The same line is copied into each class. That makes the teardown something each author must remember instead of something the runner guarantees. All these classes already share `@RunWith(LocalBackendRunner::class)`, so the natural owner of the end-of-test step is the runner itself, probably wrapping each test method so that AppRun.endTest() runs after it. A shared base class is the other option the code suggests, but the tests do not extend one, and the runner already runs every test. I still need to check that the runner calls it even when a test fails.

Once DemoTest no longer has the hook, I drop the method and the unused After import. Nothing else in it changes. Ending the test centrally also exposes syncs still running in the background. A sync requested while another is running gets dropped, so some other tests need an explicit awaitSync() before the steps that depend on a finished sync. DemoTest itself needs none. A test should pin down that state does not leak from one test to the next without any per-class hook.